The ItemYearBinding class for the item_year layout does not line up with the data-binding base class the rest of the app now uses. It imports BinderHolder from a package that is no longer used. It calls ViewDataBinding through unclear single-letter helpers, Y and T, with the wrong argument order. The binding should use the shared BinderHolder and the standard ViewDataBinding calls, like the other generated bindings, so the module compiles and the year rows inflate and bind.

Right now ItemYearBinding's constructor passes (root, field count, component) to super. Its static inflate and bind go through ViewDataBinding.Y and ViewDataBinding.T, and BinderHolder comes from bindingsupport. The sibling bindings I'm touching — ActivityPermissionBinding, DialogExitBinding, ActivityReaderBinding — follow one pattern. The component goes first in super, BinderHolder is imported from app.binding, inflate calls inflateInternal, and bind calls bind(null, view, layoutId). I'll bring this file into the same shape so that one contract works across every binding.

The constructor's own signature stays (View, int, Object); only the forwarded order changes to (_bindingComponent, _root, _localFieldCount). It still passes an Object where the other files pass DataBindingComponent, so I need to check that this compiles against the superclass, or tighten the type. The mapper read stays because it forces BinderHolder to initialize. inflate keeps null parent, false attach and null component; bind passes a null component in front. A test should inflate R.layout.item_year and call bind on that root, checking that both return a non-null ItemYearBinding without a cast failure.